Activity request codes and permission codes are written as bare numbers (1010, 1008, 1009, 1001, 1011, 203) across fragments and activities. Nothing ties a launch site to the handler that checks the same number, and nothing stops two features from picking the same value by accident. These codes should be defined once, under clear names, and every screen should refer to them that way.

In EventConversationsFragment the compose button starts EventMessageComposePickerActivity with request code 1010. onActivityResult compares requestCode against 1010 again before it reads "UserID" and opens the conversation, and a comment sits there only to explain what 1010 means. The same 1010 shows up in OrgConversationsFragment, EventConversationsActivity and OrgMessageComposePickerActivity, where it is used for handling and, in the two org screens, for launching too. The timeline uses 1008 and 1009, appointment edit uses 1001, the org chooser uses 1011, and the barcode scanner uses 203. When a launch and its handler share only a literal, they can drift apart with no warning.

I'll move these into named constants on the existing Constants object in the model package. A companion object in each class would keep the shared "choose recipient" code split across files, so I'm not doing that. Here that means importing Constants and using REQUEST_CODE_CHOOSE_RECIPIENT at both the launch and the result check. The numeric value stays 1010 so the routing through ctx.startActivityForResult keeps working. The comments that still name 1010 should be updated or dropped. A test should confirm that the constants hold the old values and that the recipient flow still opens the conversation.